RTF control words that stand for a single character, such as \tab, \line, \page, \emdash, \bullet, \~ and the quote words, are not turned into text today. Their characters go missing from the imported document. They should be inserted as the document model stores them.

Today the RenderStrategySelector builds a ShapeHandler alongside its paragraph, control, cell and border handlers, and nothing in that set maps character control words to text. I want a filter that looks each word up in a table and adds the matching character through the document's state machine. It should also use the model's conventions: a vertical tab for \line, a form feed for \page, 0x0E for \column, and the special codes for the non-breaking and optional hyphens. I'm putting that handler in the shapeHandler slot rather than adding a sixth field. The field name no longer fits, but the constructor wiring stays minimal. Whether the dispatch path actually consults that field still needs a look.

The handler interface is also changing: handlers now take CssTokenBuffer and expose matches. So finishFirst has to call paragraphHandler.reset() instead of resetParagraph(). The comment there says it resets handler state only and leaves current alone, and that still holds. A test should feed \tab, \line, \page and \~ and check that the text holds the tab, the vertical tab, the form feed and the non-breaking space. It should also check that an unknown word falls through unmatched.